Code across the app still gets the application context through AppApplication.getAppContext2(), and AppDialogs does so when it schedules the daily sign-in reminder alarm. All callers should use the single standard accessor, getAppContext(), so that there is one way to reach the application context. Sign-in reminder scheduling, notifications and preference storage should behave exactly as they do now.

In AppDialogs, the reminder setup returns early unless the "Sign_awoke_witch" preference is true. It then builds the alarm intent for GeTuiPushService, creates the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT between the VdsAgent before and after hooks, and gets the AlarmManager. All three context lookups go through getAppContext2(). I'm switching them to getAppContext(). I'm not caching a single context in a local variable, because the local `context` already exists and only its source changes. The comment says the hook calls must take the same arguments as getService, so I leave the flags and request code alone and only change where the context comes from.

The same switch is needed in NotificationUtil, SPUtils and SharePreferencesUtils. The static SP_NAME and NAME_PREFIX initializers there read the context when the class loads, so getAppContext() must already return a non-null context by that point, the same as getAppContext2() does now. I probably need to check that both accessors return the same application context. Otherwise the preferences file name, and the alarm's PendingIntent identity, could change. A test should confirm that the alarm still fires at 10:00:10 local time and that stored preferences still read back.